The scrolling behavior that stretches a visible child below the app bar overrides a method named `h`, and the call to its super method uses the same name. Nobody can tell what hook this is. It should use the real, readable callback name so the class is understandable and keeps its intent.

Right now `RecyclerViewWithPlaceholderBehavior`, a subclass of `AppBarLayout.ScrollingViewBehavior`, overrides `h(CoordinatorLayout, View, View)`. When the child is visible, it sets the child's layout height to a computed height minus `bottom` and requests a layout. Then it returns `super.h(...)`. From the signature and the body, `h` is really the coordinator callback that fires when a dependency changes, which is `onDependentViewChanged`. `BackdropBehavior` needs the same treatment, because it also uses `e` and `h` for `layoutDependsOn` and `onDependentViewChanged`. The fragments in that project use letter-and-digit lifecycle names the same way.

I'm renaming the override and its super call to `onDependentViewChanged`. The body stays the same. The stretch logic and the visibility check don't change. I'm not leaving a bridge from `h` in place, because a second entry point would hide which name the framework actually calls. A test should check two things. First, a visible child's layout height is set to the height minus the app bar bottom when the app bar moves. Second, a child that isn't visible is left alone.